Several classes carry casts that do nothing: values are cast to the type they already have, such as a view to View or a boolean to boolean. This clutters the code and triggers "redundant cast" warnings in the IDE. Remove these casts so the code reads cleanly and the warnings go away, without changing any behaviour.

In the dashboard's view setup, the two wallet dividers, view_dividerGameWallet and view_dividerReferralWallet, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is noise. Further down, the launch check assigns AppPreferenceManager's getBoolean("isLaunch") to isLunch and check with a (boolean) cast. getBoolean probably already returns a primitive boolean, which would make that cast redundant too. Other classes have the same pattern. LanguageActivity casts getString to String. CricketQuizHistoryActivity casts the cached quiz list to its own type. SyncAnswerService casts the first QuestionSet. MigrationOldUserActivity casts typed Retrofit response bodies to OldUser or String.

I only remove casts whose target type matches what the expression already yields, so the compiled behaviour stays the same. If getBoolean turns out to return a boxed Boolean, assigning it to a boolean still unboxes it the same way, so even then nothing changes. I leave the TextView and LinearLayout casts in the dashboard for now, since they are a separate question. This needs no new test. The project should compile without the warnings, and the isLaunch and tutorial branch should behave as it did before.